When the session's idle timeout can't be taken from the retrieve-user response, the error path resets the current UPC to "-1". That happens even when a valid UPC was read from that same response. The retrieved UPC should be kept, and "-1" should only be the fallback when no UPC was read.

Right now, after the retrieve-user command, the payload-processing branch calls setCurrentUpcFromTl1Data with tl1Cmd.get_upc(payloadLineIndex). A later block builds an error message and then always calls setCurrentUpcFromTl1Data("-1"). That block is probably reached when the timeout value is missing or invalid. The two are independent: a response can carry a usable UPC and still lack a good timeout. In that case the real UPC is thrown away and replaced by the sentinel.

I'll add a local flag, gotUpcValue, declared false next to the other status booleans. It is set right after the UPC is stored, and the reset to "-1" happens only when the flag is still false. I considered moving the UPC reset out of the error block or changing that block's condition. Both would disturb the timeout handling, which should stay as it is. The flag only records whether the UPC was actually set.

Tests should cover three cases:
- A response with a UPC but a bad timeout keeps the retrieved UPC.
- A DENY or empty payload still ends with "-1".
- A fully valid response behaves as before.